The sorting callback interface under com.bridafen.sf.interfaces has a misspelled name, PortfoioSorting, and the misspelling spreads into imports, parameters and fields wherever portfolio sorting is wired up. The name should read correctly so the code is easier to search and read.

Today the Portfolio fragment implements PortfoioSorting, and the sorting popup, CustomPopUpWindow_Sorting, keeps a portfoioSorting field. On OK it calls sorting(true, view) on that field with whichever radio option is selected. GlobalClass.getPopupWindowObject passes its separate portfoioSorting argument, not the fragment, through as that interface. Nothing is broken in behaviour; the typo is purely cosmetic. But it is in a public interface name, so anyone grepping for "Portfolio" misses it. I'll rename the interface itself rather than add a correctly spelled alias, because an alias leaves two names for one thing.

Renaming the type means moving its source file to match, and touching every reference. That covers the Portfolio import and implements clause, the GlobalClass import and getPopupWindowObject parameter, and the popup's import, field, constructor parameter and every sorting call. I'll also fix the matching lowercase variable names so no half-typo remains. There is no logic change, so the real check is that the project compiles. I still need to search for any other implementers or string references to the old name.